The activity base class has built up a lot of redundant local variables: temporaries that are assigned once and returned on the next line, flags that start out with a value that never changes, and "final" copies of parameters made only so an anonymous Runnable can use them. These make the methods longer and harder to read, and the extra names hide what each method does. I want these spots simplified so each method says plainly what it returns or passes on. Behaviour must not change at all: same return values, same native calls, same analytics events.

There are three patterns in the class. In getDeviceOSVersionNumber, exitWithNotEnoughAvailableSpaceError, rawFileExists and the application-label getter, a value goes into a local and that local is returned or passed on the next line. In isVibrationSupported and rawFileExists, a local is declared with a starting value that is either never changed before it is returned (isSupported is always true) or overwritten before it is read (already_copied starts as false and is then set from s_raw_asset_content_map.contains). In the permission-request path, logAnalyticsAdRevenueEvent and the Facebook branch of the analytics logger, parameters are copied into final locals before use.

The final copies are a leftover from before Java 8, when an anonymous inner class could only capture variables declared final. The class already uses Map.ofEntries for s_sdk_version_to_os_version_map, so it builds against a newer Java level, and effectively-final captures are allowed. That makes every one of these copies unnecessary. The Facebook one never needed a copy at all: final_event_name goes straight to m_facebook_logger.logEvent inside an ordinary try block, not inside an inner class.

I could mark the parameters final instead of removing the copies. That adds noise to each signature and adds nothing, because the compiler already enforces effective finality for captured variables. The cleanest option is to return or pass the expression directly and capture the parameters by name. I'm keeping the packageManager and applicationInfo locals in the label getter, since they give the call chain readable names. I'm only folding the last step into the return.

The key edge case is whether each parameter captured by a Runnable really is effectively final. In logAnalyticsAdRevenueEvent the whole body is just the copies and the runOnGlSurface call, so ad_platform, ad_source, ad_format, ad_unit_name, currency and value are never reassigned. In the permission path I still need to look at the enclosing method and confirm that permission_name and request_code are not reassigned anywhere before or after the Runnable is created. If either is, the compiler will reject the capture, and a single local copy would have to stay there. In rawFileExists, the extension loop and the normalization code that fill raw_extension_enabled and normalized_path are unchanged, so folding already_copied into the return only changes where the final contains check appears. In isVibrationSupported, the null or no-vibrator check still returns false early, and otherwise the method returns true just as before.

No other file should need changes. All the affected methods keep their signatures and return the same values. The native calls nativeShowPermissionRequestExplanation and nativeLogAnalyticsAdRevenueEvent get the same arguments in the same order, still posted through runOnGlThreadUICritical and runOnGlSurface respectively. The analytics string "UNPACKING ERROR: Not enough space" is passed to logAnalyticsEvent unchanged.

Since this is meant to be a pure refactor, the main check is that the project compiles, which confirms the effectively-final captures are valid. After that, a quick behavioural check is worth doing. isVibrationSupported should return false with no vibrator and true with one. rawFileExists should still reflect membership in s_raw_asset_content_map for a normalized path. The ad-revenue and permission-explanation paths should deliver identical arguments to the native side. getDeviceOSVersionNumber should still return the mapped value for the current SDK_INT.